The P060 display corner has no view holder of its own. It should look and behave exactly like the P052 corner: a banner with a title, and strips of up to 20 plan products per group. The differences are that its cards must be VpHolderP060 cards (view type 76 rather than P052's 72), and its banner click must be logged as its own tracking kind. Today banner clicks from the different holders cannot be told apart in analytics.

HolderP052 builds its banner click listener from a click-tracking action. It builds each strip from the first 20 plan details, using PlanProductModel with a hard-coded view type of 72, and hands them to a DisplayVpAdapter. The P060 corner needs all of that logic and differs only in two numbers: the card view type and the tracking kind. Copying the whole bind method into a new holder would leave two copies to drift apart. So I'll make HolderP052 open, pull the two numbers into open properties (planViewType = 72, trackingKind = 7), and write a tiny subclass that overrides them with 76 and 8. Both properties are read inside bind, not during construction, so the overrides are already in effect when they're used.

The tracking action now takes a kind argument, so every caller has to pass one. HolderP052 passes its trackingKind, and HolderP051 passes 6. The dataStoreViewModel, contentKey and context fields lose their private modifier, matching what I'm doing in HolderP051 and the VpHolder classes. I'm switching the DisplayVpAdapter call from named to positional arguments. That is probably tied to that constructor's parameters changing alongside, so I'll recheck the argument order against it.

A test should check three things. P052 builds models with view type 72 and logs kind 7. The P060 holder builds models with 76 and logs 8. Both still stop at 20 items per strip. The adapter's view-type dispatch for 76 also needs a look, so it creates VpHolderP060.